On the punch detail screen, a failed rewarded video ad load leaves the waiting dialog on screen indefinitely, and the user is stuck. Separately, a punch record list that parses to null can crash the screen when non-type-3 punches reverse it. Both paths should fail gracefully.

The reward video listener's onError callback only logs the code and message. The waiting dialog was probably shown before the ad load started, and on error nothing dismisses it. So the dialog stays up and blocks the screen. I'll dismiss WaitDialog inside onError. The callback may arrive off the main thread, so I'll wrap the call in PunchDetailActivity.this.runUiThread, the way other UI work from these callbacks probably already does. I still need to check that the success and close paths also dismiss it.

In the record loading code, JSON.parseArray can return null even when the list string is non-empty. For any type other than 3, Collections.reverse then runs on that null and throws. The size check comes only after the reverse. I'll add a null guard to the reverse condition and leave the later null-and-size check as it is. A test should cover both cases: an ad load error clears the dialog, and a list that parses to null does not crash for type-1 or type-2 punches.